When the GSM call screen is left, its activity finishes, but tearing it down does not cleanly release only what that screen registered. Its accelerometer listener should be released on destroy, and another call screen that is still open must keep working: it should still close when the phone state changes. Today one screen's teardown can leak its sensor listener or cut off the other screen. That wastes battery and can leave a stale screen open after a call ends.

GsmActivity finishes itself when paused, and it probably registers an accelerometer listener with the SensorManager and reacts to the android.intent.action.PHONE_STATE broadcast by finishing. My guess is that either the sensor listener is never unregistered when the activity is destroyed, or the listener or receiver is held somewhere shared. If it is shared, destroying one instance unhooks whatever a second live instance relies on. Either way, the lifecycle of the first screen leaks into the second. The fix is to tie each registration to its own instance: register in the activity's lifecycle and unregister exactly that instance's listener on destroy. The alternative is a global reset, and it would break any other screen still on top.

The existing GSM test needs strengthening to pin this down. I add an accelerometer to the shadow SensorManager so the activity actually registers a listener, and I start a second GsmActivity alongside the one that is paused. I record the listener count, then stop and destroy the first screen, and assert the count drops by exactly one. Then I send a PHONE_STATE broadcast and assert the second screen is finishing, so the surviving instance still hears call-state changes. The existing assertions stay in place, so the ongoing notification must still be present after the pause.